Registering a user whose name or email contains non-ASCII characters sends garbled form data to the server, because the form body is not encoded as UTF-8. Each register or login attempt also leaves its HTTP client's connections open. Registration should transmit UTF-8 correctly, and both calls should release their connections when done.

In UserManager's register method, the form parameters, including "mail", "status" and "notify", go into a UrlEncodedFormEntity built without a charset. That entity then defaults to ISO-8859-1, so any character outside Latin-1 gets mangled before it reaches the server. Passing "UTF-8" explicitly to the constructor is the direct fix. The other route would be setting a content-type header by hand, but that still leaves the body bytes in the wrong encoding. Login probably builds its entity the same way, which still needs a look.

Both register and login create an httpClient, set timeouts, run the request and return ret, but they never shut the client down. I'll call getConnectionManager().shutdown() just before each return, on both the success and the failure branches. If execute throws, that path skips the shutdown, so I should check how exceptions propagate there. A test should register with a non-ASCII name and confirm the server receives it intact.